Payment screen problems. Typing only "." or "," as the amount and confirming crashes the screen; it should be refused like a zero amount. After a malformed server reply, the screen still goes on handling the reply even though it is closing. Confirming the project in the project dialog is also not recorded as a confirmation.

In the amount dialog's onClick, the only guard is that the text is non-empty. The text then goes straight into Float.parseFloat, so a lone "." or "," throws NumberFormatException and the activity dies. I want to catch that exception and set Amount to 0. That keeps the existing flow, and a zero amount is probably rejected by a later check. I should confirm that check exists, because the project-limit test right after the parse only looks at the upper bound. Input rules on the EditText itself would be a second place to keep in sync, so I leave them alone.

In the JSON handler, finish() only schedules the close and does not return. When the reply is malformed, the code after it still reads jsonArray.getString("status"), which throws. Adding return after finish() stops that, matching the same fix in ActivityStart. In the project dialog's OK handler I also set confirmedProject = true next to showProjectWin = false, so the confirmation is recorded; I still need to check where that flag is read. Tests should cover "." and "," as amounts, and a reply missing its status.